The Christmas view model still reaches RxJava through unclear single-letter names such as a_2 and f, with an explicit String cast, so the selected-offering lookup is hard to read and maintain. It should use the library's real public API, and the lookup result must stay the same.

Today the getter streams WEEK_DAYS, filters them with SelectedDayMatcher, falls back to WeekDay.NONE, maps to the offering code and blocks for the result. It does this through a_2 and a chain of calls all named a, plus a cast to String. The names are unclear, and they tie the code to internals that the sibling mappers and fragment are also moving away from. I'll rewrite it as Observable.fromArray, filter, first(NONE), map with getOfferingCode, then blockingGet. That keeps the same steps, and the typed Single result means the String cast is no longer needed. I keep the Function cast on the method reference as the old chain had it.

One edge case matters. When nothing matches, first(NONE) must still produce NONE's offering code and not an error. SelectedDayMatcher probably also needs to implement Predicate instead of the old interface, so I still need to check it. A test should assert the code for a matching day, and for no match it should assert NONE's code.